The gallery album item activity is full of explicit casts that do nothing: list reads from the gallery, selectable-item and picked-path collections, and the results of Gson's class-typed fromJson, are all cast to the types they already have. This makes the code noisy, and IDE and lint checks flag every one of them as a redundant cast. Please remove these casts so the code reads cleanly and the warnings go away. Nothing the activity does should change: the same items are built, the same ids are sent for deletion, and the same logging still happens.

Right now the activity wraps almost every collection access in a cast. When it builds rows from server data, it casts this.galleries.get(i) to Gallery before passing it to the SelectableAlbum constructor and before calling getUrl in the log line. In addItem it casts this.pickedPaths.get(i) to String. The delete flow casts this.galleries.get(position) to Gallery to read getId. onJsonItemClicked casts this.items.get(...) to SelectableAlbum around each setVisible, setEditable and getUrl call. The picker result handler casts returnValue.get(i) to String, but returnValue is declared in the same method as ArrayList<String>. Both Gson calls, the one that produces an Album for loadAlbum and the one that produces a Gallery, carry a leading cast as well.

None of these casts affects the result. Gson's fromJson(String, Class<T>) already returns T, so passing Album.class or Gallery.class returns the right static type. For the fields, the casts are only removable if galleries, items and pickedPaths have type parameters, which their call sites suggest: galleries holds Gallery, items holds SelectableAlbum, and pickedPaths holds String. I still need to confirm those declarations before removing anything. If any field turns out to be a raw List, the right fix is to give it a type parameter, not to keep the casts. The casts are probably left over from a time when the collections had no type parameters, and they now only create warning noise.

The code suggests two other options. I could suppress the warnings, or leave the casts alone and only tidy the log lines. Suppressing would hide the problem and keep the clutter. Removing the casts is the smallest edit, lets the compiler keep checking the types, and makes no change to the bytecode's behaviour, because a cast to the type that is already known is a no-op check. The same cleanup is being applied across the project: facility setups and slots in the facility screen, the RequestOptions builder chain in the album adapter, the float arithmetic in the upload progress entity, and the zero comparisons in the appointment detail screen. This file should match those.

Null handling is the one thing I want to be sure of. The server loop still guards with this.galleries.get(i) != null, and onJsonItemClicked still puts null into galleries at a position when the response has "Upload". A cast on a null reference never throws, so removing it cannot change what happens with those null entries. The delete loop reads getId from galleries at the selected positions. That could fail on a null entry both before and after this edit, so the edit does not touch that question. The row flags stay exactly as they are: server rows use false, false, true, -1 and local rows use false, true, true, 1.

Nothing outside this file has to change for this edit. The only extra check is confirming that the three fields really are declared with type parameters so the file still compiles. The other files are receiving the same kind of cleanup independently and do not depend on this one.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspection reports nothing for this class. If behaviour is tested, a test should confirm that loading galleries from the server produces one SelectableAlbum per non-null entry with the server flags, that picked paths become local items with the local flags, and that deleting selected items builds the same comma-separated id string as before.